Null checks across the codebase are written as bare `x.getClass()` calls whose results are thrown away, including in ZoomAnimatorListener's four animator callbacks. To readers these look like dead code or mistakes. The checks should state their intent plainly while still failing fast on null.

In ZoomAnimatorListener, each callback calls animator.getClass() and ignores the result. The only effect is a NullPointerException when the animator is null. onAnimationCancel and onAnimationEnd then reset the zoom through ZoomableRecyclerView.Companion.resetZoom at pX, pY with fromScale. onAnimationStart and onAnimationRepeat do nothing past the check. The comment in onAnimationRepeat already says start and repeat only null-check, but the code hides that. Objects.requireNonNull(animator) keeps the same throw-on-null behaviour and says what it is for, so I'm using that. I'm not adding explicit if/throw blocks, and I'm not dropping the checks, because dropping them would change behaviour on null.

Each file needs a java.util.Objects import. The same rewrite goes into the sibling classes that use the idiom, such as ToggleLabel, SubscribeEvent, TaskItemClickListener and NetworkCallbackRegistrar. Some nearby comments still say "getClass throws" and probably need rewording. A test should pin down two things. Passing a null animator to any callback still throws NullPointerException. Cancel and end still reset the zoom at the stored pivot and scale.